Offline mode has no automated coverage. Nothing checks that preparing it from the drawer's maintenance stores the seller's customers, contacts, category tree and articles, or that switching to offline and back online works. Maintenance tests also cannot check how updating and clearing the database treat customers, because they have no way to get customers into the database first. Tests should be able to reach both states easily.

The test host class already walks the app to known states: it logs in against the web service stub and opens dialogs such as the SettingsDialog from the drawer. Preparing offline mode takes a longer path. I have to let the started services run so the catalogue downloads in the background, and wait until the drawer has listeners. Then I open maintenance, tap the offline-mode row, choose all customers, and wait until the customer list fills before pressing done. Next I wait for doneButton2 to become enabled, which signals that the downloads have finished. Both the new offline test and the maintenance test need this sequence, so one shared helper that returns the OfflineModeDialog is better than copying it. The offline test can then read the download log from it, and the maintenance test gets stored customers.

Switching to offline is a second helper built on the first. It presses doneButton2, confirms the alert's positive button, idles the main looper and returns the next HomePage. I keep preparing and switching apart because a test may want to check the database and application state before the switch. The waits need a label so a timeout names the condition that stalled. Tests should pin down the download log entries, the stored customers and contacts, the user's isOffline flag and the visibility of the toolbar's offline icon.